In computeGridHeight of StaggeredMatchLayout, the two running totals are named origin1 and origin2. They are really the accumulated heights of the two columns, not origins, so the name misleads anyone reading or changing the height math. Renaming them to say what they hold should leave the returned grid height exactly the same.

computeGridHeight walks the matches, scales each item's height by coef, and adds that value plus 108dp to one of two running totals. Odd indexes go to the second column and even indexes to the first. It then returns the taller total plus 46dp. The totals are called origin1 and origin2, but they never mark a starting position. They only grow as items are stacked. The comment above the method already talks about summing "the item heights of each of the two columns", so the names work against the documentation. Renaming them to column1Height and column2Height makes the code match its comments. I am keeping the rename local to this method and not touching the scaling, the (int) cast on currHeight, the dp constants or the comparison.

Because the comparison is a strict greater-than, equal totals fall through to the first column. The renamed expression has to keep that order so the result does not change. The same clarifying renames are being made to the favorite-toggle helpers elsewhere, and nothing else in this file depends on the old names. A test should pin down the result for a small list, for example one item per column with different heights, and also a case with equal column heights. The value must be identical before and after the rename.